In EndUserApi, the register, getVerifyCode and BindMobile calls write raw data to standard output. That includes full server responses, which may carry session or user details, and the verification code a user submits. Anyone reading the console or device logs can see these values. The calls should still behave exactly as now, and a short progress message where it is useful is fine, but no response bodies or codes should be printed.

Right now register prints "register.content:" followed by the whole response body before it parses it into a UserSession. getVerifyCode prints the full response the same way. BindMobile prints the verification code the caller passes in before it sends the request. These look like debugging traces left in place. Because register and getVerifyCode build their results from those same responses, the printed text can include whatever the server sends back, and the BindMobile line exposes the code itself.

I'll keep the two response messages but reduce them to a note that content was received, so whoever relies on the trace can still see the call happened. I'll drop the BindMobile print completely, since a message without the code tells them nothing. Moving to a real logger with levels would be a bigger change than this needs. Parsing and return values stay the same. A test should check that the output of these calls never contains the response body or the verification code, and that the results are unchanged.